The shield test lets a random enemy from play.enemy() walk into the hero. A moving enemy only starts its animations, the die animation included, after a second of wall time, and test frames take less than that. So the test can wait on the enemy's death longer than intended or unreliably. It should use an enemy that stands still, as the pass test already does.

Right now shieldKillsTheEnemyInstead turns on the shield, takes play.enemy(), puts it in front of the hero and waits until the enemy's stage is null. If that enemy moves, its animations, the die animation among them, begin only after a second of wall time. Test frames run faster than that, so removal of the enemy depends on real time and not on frames. The later test in PlayTest avoids this by waiting with until for an EnemyStatic to show up among playStage.actors and then taking the first one. I'll move that wait-and-pick into Launch next to the other helpers, with a short doc comment on why a static enemy is needed, and have both tests call it.

In the shield test I'll fetch the static enemy before setting SHIELD. Waiting for one to spawn takes frames, and starting the shield only after the wait probably keeps more of its duration for the hit. The second test keeps its 1000f shield set before the wait, since a moving enemy could still end the run while it waits. PlayTest no longer needs its EnemyStatic import, and Launch gains it. The shield test should still assert that the enemy leaves the stage and that the hero stays alive.